Two test classes each carry their own way of simulating the network being down by redirecting the app's server address. BrowseTest does it inline with a freshly found unused port. BuyTest has its own helper that points at a fixed port 1, which may not reliably refuse connections everywhere. We want one shared, dependable way to run test code "offline" that all test classes use.

Right now BrowseTest's pullWithoutCityChoosesTheCityCode reflects into Connection.MS_SERVER_URL itself. It saves the old value, opens a ServerSocket on port 0 to get a free port, closes it, points the URL at 127.0.0.1 on that port, and restores the URL in a finally block. BuyTest has a static offline(Runnable) helper that does the same swap and restore but hardcodes port 1. So there are two copies of the same idea, and the weaker copy assumes nothing ever listens on port 1.

I'll move a single offline(Runnable) into AppTestBase, which both test classes extend. It uses the free-port approach, since a port the OS just handed out and released is a better bet for getting connection refused than a fixed number. It declares IOException for the socket and ReflectiveOperationException for the field access, keeps the saved value as Object, and restores it in finally so a failing action can't leave the next test offline. Then I delete BuyTest's helper and its unused Connection and Field imports. BuyTest's callers should still compile, because offline(Runnable) is now inherited. In BrowseTest I wrap the start, spinner lookup and waitFor in offline(...) and drop the now-unused Connection, Field and ServerSocket imports. The test should still show the failed city load: an empty xzqhid and zero cities before the pull.